In the chat screen, the emoticon flow has no test coverage. After a user taps the text field and then the emoticon button, the emoticon panel should open and the "more" panel should stay closed. Picking an emoticon and pressing 发送 should send it as a text message. Tapping the "more" button should then switch to the "more" panel and hide the emoticons. We want this behaviour pinned down so that changes to the input bar cannot quietly break sending emoticons or leave both panels showing at once.

The ChatActivityTest class already covers opening a chat and seeing messages in order, using helpers such as ChatTests.open, StartLauncher.tap and PaiTests.shownText. Nothing checks the emoticon path, which has several parts: focusing et_sendmessage, toggling iv_emoticons_normal, choosing a face from the ViewPager emojicons, sending with btn_send, and switching to btn_more. The two panels, emojicons and btn_container, are meant to be mutually exclusive. The most likely regression is both of them being visible, or neither.

I am adding a single test that walks the real sequence rather than calling internal methods, so the click handlers are exercised the way a user triggers them. To pick a face, I take the current page of the ViewPager, look up its R.id.gridview, and call performItemClick on the first child. That avoids depending on adapter internals. The sent text should be "[ee_1]", the placeholder for the first emoticon. I check it through EMClient's conversation keyed by bob's uid, matching how the existing test reads conversations. Input-bar animations and posted runnables may still be pending after the pick, so I settle the looper and wait briefly before pressing send. That wait probably needs a look if it turns out to be flaky.

The test asserts that emojicons is shown and btn_container is not once the emoticon button is tapped. It asserts the last message body equals "[ee_1]". It asserts the reverse visibility after tapping btn_more. The new calls need imports for ViewPager and GridView. No production code changes for this.